The data binding classes for the rent inquiry property container and related layouts override framework methods under short, unclear names such as f(), l(), m() and q(). They also register their included layouts through sIncludes.a(...), which takes its arguments in a different order from the usual IncludedLayouts call. This makes the bindings hard to read and out of step with the standard ViewDataBinding contract. The binding should follow that contract by name and argument order, and should answer variable assignment by id, even though this layout has no variables.

Right now the container binding registers its one include, rent_inquiry_extended_property_listitem at slot 2 under index 1, with the layout-name array passed last to sIncludes.a. Its override f() clears mDirtyFlags and calls g() directly on propertyListitem. Its l() reports pending work when its own flags are set or when the child's are. Its m() sets mDirtyFlags to 0x2, calls m() on the child and then s(). Its q() only reacts to local field 0. Nothing maps these letters to the ViewDataBinding methods they override, and there is no setVariable at all.

I am renaming each override to its framework name: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helper calls become executeBindingsOn(propertyListitem) and requestRebind(), and the include registration becomes setIncludes(index, layoutNames, indexes, layoutIds). I am using executeBindingsOn instead of calling the child's execute method directly, because the sibling bindings use it for the same job and it routes through the parent. The behaviour has to stay exactly as it is. The dirty-bit values 0x1 and 0x2 do not change, and neither does the ordering in which the child is invalidated before the rebind request. I also add setVariable returning false, since this layout declares no variables. That matches what RentCityActivityBindingImpl and RentJukoListItemBindingImpl get.

The same renaming has to land in the sibling bindings and probably in the base classes and the rest of the framework calls, so everything compiles together. A test should inflate the container and check three things: that invalidateAll makes hasPendingBindings true for both parent and child, that executeBindings clears both, and that setVariable returns false for any id.